The notification settings screen lists each alert switch under its raw internal type, such as "SkateAlerts", rather than a readable label. Users should see human-readable alert names, while toggling a switch must still store the setting under the original alert type.

Right now NotificationAdapter's onBindViewHolder passes setting.alertType straight into holder.setText, so a label is only as readable as the server's type string. NotificationName looks like the place that already knows how each alert should read, through its toString. I plan to look up the entry whose name equals the alertType and use its toString. For a type with no matching entry, I fall back to the raw alertType, because hiding the row or crashing on an unknown server value is worse than showing an ugly label. Only the displayed text changes. The AlertSetting, and the type the listener reports, should stay untouched so storage keys don't move.

In the ShellScreensTest flow, the test should check that the switches are keyed by readable labels: "Call tracking alerts", "Skate alerts" and "Sales rep changed from you" are present, and "SkateAlerts" is absent. It should then click "Skate alerts" and wait until the server's notificationSettings collection holds a record for user 504 with alertName "SkateAlerts" and optedIn false. That proves the saved type is still the raw one.